The RecyclerView adapters (MeusChecksAdapter, CheckOnAdapter, NoticiasAdapter, ComentariosAdapter and others) each wrap view holder creation and binding in throwaway local variables. The result is noisy, repetitive boilerplate. It should read as plain, direct returns and calls, with no change in behaviour.

In MeusChecksAdapter, onCreateViewHolder inflates item_meus_checks and declares a RecyclerView.ViewHolder local. It assigns a new ViewHolder to that local and returns it. onBindViewHolder casts the holder into a local named checksHolder, then passes it to configureViewHolder. Neither local does anything. I can return new ViewHolder(view) directly, and pass (ViewHolder) holder straight into configureViewHolder. The existing comment says the cast holds because onCreateViewHolder only ever creates this ViewHolder, and I keep that comment, since the inline cast still relies on it.

I apply the same cleanup across the sibling adapters so they stay consistent. That covers NoticiasAdapter, both ComentariosAdapter variants and both CheckOnAdapter files. In one CheckOnAdapter I also rename the constructor parameter depoimentos to list, and drop the redundant CheckOnAdapter.ViewHolder qualification. Behaviour is identical, so no new test is needed. It is enough that the lists still inflate and bind as before.